In MessageItemController, the field that holds the picture box (looked up from R.id.vgPicture) is named contentLayout. That name is misleading next to its siblings textLayout, voiceLayout and commandLayout, which are named after their kinds. Give it a name that says it is the picture container, so subclasses read clearly.

Today MessageItemController's findViews looks up vgPicture, vgText, vgVoice and vgCommand. It stores the first as contentLayout and the others under names that match their kind. The constructor path then hides all four, because a recycled row may have shown another kind of message. The generic name suggests contentLayout is a shared wrapper for any message body, when it is only the picture box. That invites misuse in subclasses that are not about pictures.

I want a pure rename to pictureLayout, with no change in behaviour. It goes on the declaration, the GONE reset and the findViews assignment. PictureMessageController also uses the field: it sets long-click in bindListeners, sets visibility in showContent, calls fitViewByRatio and sets the click listener. Those uses have to change in the same step or the build breaks. I still need to search the other subclasses for any remaining contentLayout references. There is no logic to test beyond compiling; a quick check that picture messages still show, resize, and respond to click and long-click is enough.